The JMS listener and dispatcher code raise ProcedureListenerException using bare numeric codes such as 9103 and 9104. Nobody can tell what a code means at the throw site, and the same numbers are repeated across files. The error codes should be named and defined in one shared place.

UserParametersListener throws ProcedureListenerException(9103, e) when reading the parameter list from the message fails. It throws ProcedureListenerException(9104, e) when sending the reply fails. DialogParametersListener reuses those same two numbers for the same two situations. Dispatcher uses 9105 for getting queue names, 9101 for the connection factory and 9102 for queue setup. Each number means one thing, but the meaning lives only in the reader's head, and a typo in any file would silently produce the wrong code.

I'll define the codes as named constants in ProcedureListenerErrors in the procedure package: GET_MESSAGE_OBJECT, SEND_MESSAGE, GET_QUEUE_NAMES, CONNECTION_FACTORY and INIT_QUEUES. Each throw site will refer to the name. Each constant must keep exactly its current number so that any message lookup tied to the codes keeps resolving. A test should check that every constant equals its old value and that an exception built from a constant reports that code.